When a LoginInfo travels through a Parcel, for example in an Intent extra or across a process boundary, the user id is lost and comes back as its default. The receiving side needs the logged-in user's id to survive the round trip along with the token and profile fields.

LoginInfo's writeToParcel currently writes token, nickname, avatar and phone, and the LoginInfo(Parcel) constructor reads them back in that order. The userId field is never written, so any LoginInfo rebuilt from a Parcel has userId at its default value. Code that reads the id after an Intent hop then probably sees the wrong user. I plan to write userId with writeLong and read it with readLong. The type matches the field. Writing primitives avoids boxing and null handling.

The order is what matters here. The comment in writeToParcel already warns that the fields shift if the two sides disagree. I will put userId first on both sides and update that comment so it lists the new order. A test should pin this down: parcel a LoginInfo with a non-default userId and all the strings set, read it back, and check that every field, userId included, survives unchanged.